When someone registers through the account popup with an email that is already in use, they get no feedback, and the popup just sits there. The user should see a generic "registration failed" message and stay in the popup so they can try again.

RegisterCallback handles the registration result with a switch over the server's response. Only specific outcomes have a case, and each shows a dialog with a cancel button. Any result the switch doesn't list, such as an email that is already taken, probably falls through silently. The user then gets neither an error nor a way forward. Rather than add a case just for the duplicate-email code, I'm adding a default branch that shows a single-button dialog. It uses the REGISTER_ACCOUNT_FAILURE text and the same COMMON_MODAL_CANCEL button as the other branches. That way any other unlisted failure also gets a message.

The test seeds GameServerStub with an existing account. It then sends a register URL for that email, with matching email and password confirmations, to the web view client. It checks that the latest alert dialog's message reads "The account could not be registered." and that the popup is not finishing. The matching confirmations keep the attempt from failing earlier on an input check. The finishing check confirms the failure leaves the user in place.